Extracting frames from a file sometimes hangs for good. If the file is short, the source can run out and signal the end before the extracting thread starts waiting, so the wait never returns. The extraction should always finish once the source is depleted. An interrupt should also stay visible to callers and not be silently dropped.

Right now the method calls startAcquisition() and only then enters synchronized (fileEnd) to call wait(). The acquisition runs on its own, and when the file ends something probably calls notify on that same fileEnd object. On a small file that notify can arrive before the wait begins. A notify with nobody waiting is lost, so the thread then waits forever. The catch block also drops the InterruptedException and does nothing with it.

My fix is to take the fileEnd lock before calling startAcquisition() and to wait while still holding it. The notifier needs the monitor to notify, so it cannot signal until wait() has released it. I still need to check that the notifying side really does synchronize on fileEnd. A loop on a done flag would also guard against spurious wakeups, but setupAcquisition only hands back a bare Object, so the smallest change is to widen the lock. On interrupt I will restore the thread's interrupt flag and go on to stopAcquisition(). A test should run extraction on a tiny file and assert that it returns.